ClearCacheUseCase, like the other use cases, only accepts kotlinx's DefaultIoScheduler. That type lives in the library's scheduling package, which is probably not meant for public use. It also stops us passing a test or main dispatcher. The use case should accept any coroutine dispatcher and declare its types consistently with BaseUseCase.

Right now ClearCacheUseCase takes a DefaultIoScheduler and extends BaseUseCase without type arguments. Its execute ignores the parameter and returns whatever clearDatabase gives back. BaseUseCase now takes a CoroutineDispatcher and is generic with the parameter type first and the result type second, as LogoutUseCase's BaseUseCase<LogoutRequest, Unit> shows. The raw supertype therefore no longer fits, and the scheduler type doesn't match either. I switch the constructor to CoroutineDispatcher and extend BaseUseCase<Any?, Any?>, which matches the existing execute(parameters: Any?): Any? signature.

I could narrow the types, for example to a Unit parameter, but that would touch every caller and how clearDatabase builds its Success or Failure. That is a separate change, so I keep Any? for now. Every place that constructs this use case, probably DI modules, still needs a look to confirm it passes a CoroutineDispatcher. A test should build the use case with a test dispatcher and check that running it clears the database whatever parameter is passed.